The heart-2 folder preview binding no longer lines up with the rest of the folder widget code. It still refers to a standalone UiState type, reads UiState and template data through fields that the view model does not expose, uses a background adapter and an uninitialized-property helper from packages the other folder bindings have moved away from, and reads an image URL field on templates. The preview has to build again and show the right template icons, the selected-template highlight, the first chosen photo and the loading indicator. It should do this the same way the other folder bindings now do.

Right now this binding pulls UiState from app.folder.widget as a top-level class. It reads templates, isLoading, selectPhotos and index directly as fields on the state value, and it reads imageUrl on each template. It applies each selection drawable through adapters.BackgroundBindingAdapter, and when the view model's stateUi is null it reports this through checks.PropertyChecks.throwUninitialized before `throw null`. The other folder bindings already moved on. The photo preview and the conf-heart2 binding import UiState as a nested type of their view models and go through getters. The first heart preview and conf-heart2 use androidx's ViewBindingAdapter and kotlin's Intrinsics. This file is the one that still points at the old names, so the module probably doesn't compile, or it binds against the wrong shape.

The fix is mostly renaming, so the work is in getting each mapping right. UiState becomes FolderViewModel.UiState. conf-heart2 reads the action list from the same state through getSelectAction(), so I take the template list from getSelectAction() as well. The loading flag is isLoading(). The photo list comes from getSelectPhoto(), which is singular here, unlike getSelectPhotos() on the photo view model's state. I need to check that this matches the accessor name on FolderViewModel.UiState and is not copied across from the other class. The index comes from getSelectIndex(). The list items are probably WidgetAction, since that type is imported, and they expose the URL as icon and not imageUrl. I have to confirm that icon is a field I can reach from Java and not something that needs a getter.

For backgrounds I switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I could also call setBackground on the views directly, or keep a local adapter class. The sibling heart binding already uses the androidx adapter, though, and one consistent way is simpler to follow than a private helper that exists only for this file. For the stateUi null check, Intrinsics.throwUninitializedPropertyAccessException is what conf-heart2 uses. The `throw null` after it stays, because the compiler cannot tell that the call never returns.

The edge-case behaviour should not move. With no UiState value, templates and photos stay null, isLoading stays false and the index stays 0. The loading view then gets 8 (GONE), and 0 (VISIBLE) while loading. Each of the 21 template URLs is still null for a null template or one past the end of the list. The photo URL is still the list's element 0 through getFromList, or null for a null list. The 0xeL dirty-mask gate around the view updates and the drawable resource ids also stay. The selection background is still set before the image on each template view. mboundView8 still gets no fallback and no background.

Other code needs a look too. Any remaining import of the old top-level UiState, the old background adapter or PropertyChecks in other binding classes will break the build once those go away. The layout XML probably names these properties through expressions like vm.stateUi.templates, so I need to check that they resolve to the getters above.

A test should give the binding a FolderViewModel whose state holds a few actions with known icon strings, a photo list and a chosen index. It should then check that the matching template views get those URLs and the rest get null. Only the view at the selected index should carry the selection drawable, and mboundView8 should get the first photo. The loading view should be VISIBLE when isLoading() is true and GONE otherwise, including when there is no state.